The workout models that the current-workout list reads from (set groups, their individual sets, exercises, rest and input timers, and the warmup/cooldown header) have moved to Kotlin property-style accessors, but the adapter for the current workout screen still calls the old getter-style methods and no longer builds. It needs to read the same values through the new accessors, with no change to how rows bind, how rest and input timers are matched, or which callbacks fire. The mobility routine click callback should also report whether the tapped header is the cooldown section rather than the warmup, matching what the header model now exposes.

Today the adapter reaches into its models through Java-style calls: getOfflineId() on a set group, getExercise() with getId() and getName(), getSets() for the group's sets, getSetId() and isRunning() on the input timer, getSetGroupOfflineId() on each rest timer, and isWarmup() on the warmup/cooldown header. Those models now expose properties instead, so each call site has to move over: idInWorkout for the group's id in the workout, exercise with id and name, individualSets for the sets, id on a set, setId and isRunning on the input timer, setGroupOfflineId on a rest timer, and isCooldown on the header. These are mechanical renames, and I want every callback to keep receiving the same values it receives now.

The one change that is not purely a rename is onMobilityRoutineClicked. The header no longer offers isWarmup, only isCooldown, so I could pass the negation, but I would rather change the listener parameter to isCooldown and pass item.isCooldown directly. Negating at the call site leaves a double meaning that is easy to misread. The cost is that the boolean is now inverted, so every implementation of the listener needs a look, and any branch on the old flag has to flip. A missed implementer would still compile but would open the wrong routine, which is the real risk here.

The timer matching needs care. restTimerCache is built with associateBy over setGroupOfflineId and then looked up with the group's idInWorkout. That only works if both come from the same id space, as getSetGroupOfflineId and getOfflineId did before. I should confirm that. The existing comment about duplicate ids still holds, because associateBy keeps the later timer, and a missing rest timer still gives 0 seconds.

isInputTimerActive used getSets()?.any { … } == true, so a null set list came out false. individualSets is probably non-null, so the safe call goes away, but the trailing == true stays and is harmless. The predicate still compares set.id with inputTimer?.setId and requires the timer not to be running. When inputTimer is null, the comparison is against null. It is false as long as set ids are non-null, so the isRunning check should not be reached without a timer. I should confirm that holds with the new types.

The elvis returns after idInWorkout in the thumbnail and item-click listeners may become redundant if the property is non-null. I'll leave them alone for now to keep this change to renames. The exercise-options call passes setGroup.idInWorkout straight through as before. The two binding paths, the full bind and the partial rebind ahead of the option icon check, both wire thumbnail, checked and options listeners. Both need the same update so they stay identical.

For tests, I want to check that tapping the warmup header calls onMobilityRoutineClicked with false and the cooldown header with true. Exercise options clicks should receive the exercise's id and name and the group's idInWorkout, thumbnail clicks the exercise's id and the group's idInWorkout, and row clicks the group's idInWorkout. A rest timer whose setGroupOfflineId equals a group's idInWorkout should drive that row's remaining seconds, and a group without one should show 0. The input timer should count as active for its set only when it is not running.